The Retrofit service handle in the registration mobile-number check is called `loginservice`, though it has nothing to do with logging in. The same misleading name is used across the other screens. It should get a neutral name that matches what it is, so readers aren't misled about what it calls.

In `getcheckmo_no`, the code builds a Retrofit instance from `comman_url` with a Gson converter. It creates an `Api` proxy, stores it in a local named `loginservice`, and calls `get_check_mobileno` with the text from `etMnoId`. The name is a leftover: the same pattern, with the same variable name, appears in the login, OTP, transfer and bank-detail screens, and most of those calls are not login calls. I'll rename the local to `api`, after its type. That name holds at every call site, whereas a per-endpoint name would drift again.

I'm keeping this a pure rename. The duplicated Retrofit builder could move into a shared helper, but that changes structure and deserves its own change. The variable is method-local, so nothing outside the method depends on it. The other screens need the same rename to stay consistent. No test should change outcome: the same endpoint gets the same argument, and the callback is untouched.